The share card and the details screen have no way to get per-measurement ratings from a speed test result row. The row carries only one overall rating. It does not carry the thresholds it was rated against, nor the rating and colour of download, upload and ping on their own. The share card needs these to scale its dials and colour its gauges. The ratings should match what the app performance screen shows: a result with no measured latency rates its ping poor, and a rocket result shows all three as rocket.

Today the row's constructor reads the current PerformanceConfig from Application and computes one overall rating with AppEntry.getRating(config.requirements, result). The requirements object is then discarded, and nothing rates the individual measurements. The share card expects to read requirements, downloadPerformance, uploadPerformance, pingPerformance and the three colour fields from the row, and none of these exist yet. So I keep config.requirements on the row and derive the per-metric ratings from it in the constructor, next to the overall rating. That way the row, its overall rating and its gauges are all judged against the same thresholds.

Each metric goes through requirements.getRating with the matching Metric: DOWNLOAD, UPLOAD or LATENCY. Latency needs a guard. When result.latency is not above 0L, nothing was measured, and rating zero would probably come out as an excellent ping. In that case I force POOR, as the app performance screen does. After that, if AppEntry.isRocket(result) holds, all three ratings are overridden to ROCKET, again matching that screen. I compute the colours once here through ThemeColors.INSTANCE.getColorForPerformance, so the share card and the details screen don't each repeat the mapping. I could instead compute the ratings lazily inside ShareCard. But then the details screen would need the same logic, and the two could drift apart.

The share card itself also changes to fit the row and result as they are now. It imports the row from its current package and reads latency, time and appPerformance from the result. It takes minDownload and minUpload from the AWESOME requirement and calls setPingValue on the ping circle. A test should pin these cases: zero latency gives a POOR ping, a rocket result gives three ROCKET ratings whatever the raw values, and each colour matches its rating.